Two problems on the personal data screen. First, when a permission request is refused just once, the app still shows the "permanently denied" warning and opens system settings, which is jarring and wrong. That should only happen when the user has denied the permission permanently. Second, when no district is picked, the address shows as "province-city" but is saved with a trailing "-" plus an empty or null district. The saved address should match what is displayed.

In the permission callback, `onDenied(List<String> permissions, boolean never)` currently ignores `never`. Every denial, including an ordinary one-time refusal, triggers `ToastUtil.toastWarning("被永久拒绝授权，请手动授予权限")` and `XXPermissions.startPermissionActivity(mContext, permissions)`. I'll wrap both calls in `if (never)` so a plain denial does nothing here, and I'll correct the comment to say so. One open question is whether a normal denial needs any user feedback at all. For now I leave it silent rather than invent a new message.

In `onAddress`, the display branch drops an empty district, but the map sent to `mViewModel.onModifyUserInfo` under "Address" always concatenates all three parts. That yields "A-B-" or even "A-B-null". Rather than repeat the `TextUtils.isEmpty` check in a second place, I'll compute a single `address` string once and use it for both `personalAddress.setItemValue` and the map. That way display and saved value can't drift apart. Tests should cover three cases: an empty or null district saves "province-city", a present district saves all three parts, and `startPermissionActivity` is called only when `never` is true.